The waterfall API circuit breaker's error counter is not thread-safe. When several failed requests finish at the same time, increments can be lost and resets can be overwritten, so the breaker may fail to trip. The count should stay accurate under concurrent access.

In WaterfallApiCircuitBreaker, errorCount is a plain Int. It is bumped with `errorCount += 1` whenever a failure code is in circuitBreakerConfig.errorCodes, and it is set to 0 in resetCircuit. Network callbacks probably arrive on several threads. The increment is a read-modify-write, so two failures at once can both read the same value and one of them is lost. Without a visibility guarantee, another thread may also keep seeing a stale count. The state itself already lives in an atomic (circuitState.set), so only the counter is unprotected.

I'll mark errorCount @Volatile so reads elsewhere, including the log line, see fresh values. I'll wrap the increment and the reset in synchronized(this) so the two can't interleave. An AtomicInteger would also work and would match circuitState. Keeping the Int with a small lock is the minimal change, and any threshold check that reads errorCount stays as it is.

Some gaps remain. The log message reads the count after the lock is released, so it can show a value other than the one this thread produced. The check against the threshold and the state transition are still not one atomic step; that code needs a look. A test should fire many concurrent counted failures and assert that the final count matches the number of failures, or that the breaker opens at the configured threshold.